On the playlist detail screen, choosing an entry from a playlist's or a song's option sheet, such as marking the playlist selected or unselected or removing a song, does not reliably trigger the matching action. Each choice should run its intended action.

Both handlers in PlaylistDetailFragment, onOptionSelected and onSongOption, branch on option.id against fixed codes: -1 and 0 set the selected state in the view model and on the loaded playlist, and 15 removes a song. Those codes describe what kind of action the option is. The id of an OptionItem probably identifies the item itself, not the action, so it need not equal these codes. The fix is to branch on option.type in both handlers. I am keeping the existing codes as they are, since type is the field meant to carry them. Renumbering ids to fit would tie identity to behaviour. I still need to check for other places that dispatch on option.id.

The sheet now reports its choice through onOptionPlaylist, and PlaylistSongListener turns that into onOptionSelected only when the playlist is non-null. A null playlist is quietly ignored. A test should send options with type -1 and 0 and confirm that both viewModel.setSelected and the playlist's isSelected flag change. It should also send type 15 and confirm the song is gone from both the adapter and the view model before the playlist is posted.